The save routine leaves the record store open whenever writing fails partway, so later save or load attempts may run into a store that was never closed. Separately, cursor movement on the multi-column selection screen jumps to fixed rows when crossing the edge of an 8-row group, so from any group except the first the cursor lands in the wrong place. Both should behave correctly.

In the save method, `store` is declared inside the try, so the catch block cannot reach it. Any exception after `RecordStore.openRecordStore("/intercup.sav", true)` succeeds leaves the handle open, and the catch just swallows it. I'll move the declaration above the try, starting as null, and in the catch call `closeRecordStore()` when it is non-null. That call can throw too, so it needs its own try/catch that ignores the error. This keeps the existing silent-failure behaviour and adds only the cleanup. A test should force a failure after the open and check that the store can be opened again.

In the navigation code, the wrap cases set `rowCount` to fixed values: 16 and 23 going one way, 0 and 7 going the other. Those targets are only right when the cursor is in the first group. Using relative offsets (+9, +23, −23, −9) gives the same results from that group, e.g. 7→16 and 16→7, and keeps the position right elsewhere, e.g. 15→24. I still need to check what bounds the code around these branches puts on `rowCount`, so the new offsets cannot push it out of range. Tests should pin a move from the second group to the row with the offset applied.